The coroutine class that runs the background update check, along with a few related session steps, does not build against the current project. Its constructor assigns fields before calling the superclass constructor. It still uses unclear placeholder types where the coroutine scope, continuation and unit types belong. It also refers to a session class, a session-manager field and method, and a job-id field that no longer exist under those names. I want it to compile against today's classes without changing what each mode does, so the daily update check job can actually start it.

Today UpdateCheckCoroutine is a single class that switches on a kind byte. Mode 0 calls c() on a VaultSession. Mode 3 clears a holder on RealtimeSessionManager and calls its c(). Modes 1 and 2 work on other targets. The default mode reads the elvadex_settings preferences and, unless traffic goes through embedded Tor (orbot counts as that), queries the server. It raises a notification only when the latest version code is above both the installed version and last_notified_version. The logic reads fine. The trouble is that the file does not compile, and UpdateCheckJob now needs to launch it with kind 4 on the application context.

The constructor shows the first hard error. It assigns kind and target and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so I move it to the top. The two field assignments follow it unchanged. Whether the ke3 constructor reads anything that depends on kind or target before they are set still needs a look, but probably it only stores the arity and continuation.

The next problem is the types. f and q are declared over ud0 and nf0, and the unit value is typed pq3. UpdateCheckJob works with real kotlinx types: CoroutineScope, Job and Unit. So I type the scope as kotlinx.coroutines.CoroutineScope, the continuation as kotlin.coroutines.Continuation, and the local unit values as kotlin.Unit. q keeps its job of building a fresh instance for the same kind and target, only with Continuation in its signature. I keep reading the unit from pq3.a rather than switching every return to Unit.INSTANCE. The t bodies return pq3.a in most modes, so rewriting only the declarations keeps the change small. It does mean pq3.a has to be assignable to Unit, which I still need to confirm. If it is not, the returns must change as well.

The remaining fixes are references whose targets have moved. The session class is ElvaDexSession now, so mode 0 casts to it and calls c(). That method has to exist on ElvaDexSession. What it should do is unclear from this file, and I don't want to invent a behaviour for it. Mode 3 writes null into the manager's session holder and then disconnects. I express that through sessionHolder.setValue(null) and disconnectSession() instead of the opaque h.h field and c() call. Both members have to exist on RealtimeSessionManager with those meanings, which still needs a look. The default mode reads UpdateCheckJob.i twice, and the job class only has JOB_ID, so both reads point there.

I considered splitting the modes into separate classes, since only the update-check path has a live caller. That would change how q and f dispatch and make this change much larger. Keeping the byte switch means the job simply passes any kind above 3 and lands in the default branch. The comments about which branches return unit and which return t's result stay correct.

A test should check that the class builds and that kind 4 on a Context reaches the update-check branch. With the mode set to embedded_tor or orbot, it should make no request and return unit. It should notify only when the latest code beats both the installed version and last_notified_version. For mode 3, the session holder should be null after the run and disconnectSession should have been called once.